The cheat import worker imports the SAX input source under an alias, XmlInput, which hides which class is actually being used and reads inconsistently with the other imports in the file. Readers should see the real class name, with import behaviour unchanged.

Right now CheatImportWorker imports org.xml.sax.InputSource under the alias XmlInput. It wraps the content resolver's input stream in one inside a with block and passes it as the first argument to the SAXParserFactory parser along with an XmlContentHandler. The alias adds nothing. The other imports use their plain names, and anyone reading the parsing code has to jump back to the imports to learn that XmlInput is just InputSource. I'll drop the alias and use InputSource directly at the one place it is constructed. Keeping the alias and adding a comment would be more noise than simply using the real name.

This is a pure rename at the Kotlin import level, so the compiled code and parsing behaviour stay the same. I still need to check that nothing else in the file refers to XmlInput, so it compiles. I'll also check that no other import brings in a conflicting InputSource. No new test is needed. The existing import path, with a stream parsed into the content handler, should still pass.